The download list item binding calls helpers and Download getters through short, unclear names such as download.k2(), download.O2(), e.a_2.d(...), n0.c_2.a(...) and n0.e_2.h(...). A reader cannot tell what these do without chasing each one down. The same cryptic calls show up across the other generated binding classes too. The binding should read plainly: the Download getters should be called by their real names, and drawable loading and view setters should go through the standard AndroidX helpers. The behaviour of the download row must not change at all. Only readability and maintainability should improve.

Right now the binding's executeBindings path reads the download's total and status through getTotal() and getStatus(), but it reads the downloaded byte count and the file through k2() and O2(). It loads the start, retry and pause drawables with e.a_2.d(context, id). It sets the action button image with n0.c_2.a and the two texts with n0.e_2.h. The sibling bindings do the same jobs through names like k2() and O2() as well. DownloadItemBinding4 and DownloadItemBinding7 still call k2() and O2() on the same fetch2 Download, and I'm moving those bindings to getDownloaded(), getFile(), AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText as well. From how the call sites use them, I read k2 and O2 as getDownloaded and getFile, e.a_2.d as a context-plus-resource-id drawable lookup, n0.c_2.a as an image-drawable setter and n0.e_2.h as a text setter. That is my inference and I still need to confirm it against those helpers before I trust the swap.

I'm writing the AndroidX calls fully qualified instead of adding imports. That matches the style of the other bindings I'm touching, and it keeps the change to the call sites only. I'm not wrapping the helpers in a local utility, because the goal is for the code to read like the standard adapters. The control flow stays as it is. The bindFlags check still gates both picking the pause drawable and applying it. The 0x12 mask still gates the title text. A null download still leaves the downloaded count at 0 with no getter called.

A test should bind a download in each status: downloading, failed or cancelled, and an idle state. It should check that the action button shows the pause, retry or start drawable respectively, and that the progress visibility and both texts match. A second case should bind a null download and confirm nothing throws. UserFollowBinding2 needs the same treatment, including its end-drawable setter going to TextViewBindingAdapter.setDrawableEnd.